In Favorites, opening a product's detail and then its full-screen picture breaks Back. Back should step from the picture to the same detail screen, then to the favorites list with its "Favorites" title, and only then leave the activity. Users currently lose their place.

Both OnProductClicked handlers call changeFragment with R.id.favorite_activity_container. That probably replaces whatever fragment the container holds. The activity already keeps its own backStack, and backToMainFragment relies on the fragment underneath still being added so it can show it again. Once that fragment has been replaced, there is nothing left to return to. I'll add a small pushFragment helper. It hides backStack.lastElement(), adds the new fragment to the container, and pushes it on backStack. I'm not switching to FragmentManager's addToBackStack, because that would run in parallel with the activity's own stack and its back handling. The bundle that was passed to changeFragment is redundant, since setArguments already carries it.

I still need to confirm the list fragment is on backStack before any push, or lastElement throws. I also need to check that backToMainFragment shows the hidden fragment again. A test should open the detail, then the full-screen picture, and press Back three times. The first Back must land on the same detail instance, now visible. The second must show the visible list, titled "Favorites", with the activity not finishing. The third must leave the activity finishing. The test helpers need a way to find the visible fragment, since several fragments now sit in the container.